The click-callback interface and listener, plus AppUtils, are scattered across several packages: callbacks, app.listener, app.click, utils and app.client. Each binding imports whichever copy it was written against. The water-bill binding still uses the old callbacks and utils locations. Every binding should point at one shared callback pair and one AppUtils, so the bindings agree on a single contract and the stray duplicates can go.

WaterBillBinding implements callbacks.ClickCallback, holds two callbacks.ClickListener fields and imports AppUtils from utils. Other bindings reference app.listener, app.click or app.client versions of the same types. Those bindings are now being moved to app.callback.ClickCallback, whose single method is onClick(int sourceId), and to util.AppUtils. This binding needs the same move, or it keeps implementing an interface the shared listener won't accept. I'll use fully qualified app.callback names where the file already qualifies callbacks.*. That keeps the edit to a swap of package names and doesn't bring in new imports that could clash with other names in the file.

The constructor's ids stay as they are. mCallback1 is built with id 2 for fetchButton and mCallback2 with id 1 for mPayButton, and onViewEvent branches on those ids. What I still need to check is the name of the dispatch method. One sibling binding renames onViewClick to onClick to match the new interface, so I have to confirm this class overrides onClick(int), or it won't compile. I should also check whether util.AppUtils has the same helpers this file calls. A test should press both buttons and confirm that id 2 still sends the bill total for validation and id 1 still queries the typed account.